In the leave application screen, the two date-picker callbacks store the day difference between start and end dates in locals named `day1` and `day2`. The names say nothing about what the value is, and they sit next to the picker's own `day` value, so the comparison and the inclusive-count logic are harder to read than they need to be. The locals should get a name that states their meaning. Validation, messages and the displayed day count must behave exactly as they do now.

Both callbacks do the same thing. The start-date handler, when an end date is already filled in, parses both strings with `TimeUtils.parseDate("yyyy-MM-dd", ...)` and stores `TimeUtils.daysBetween(startDate, endDate)` in `day1`. If that value is below zero it toasts "结束时间不能小于开始时间". Otherwise it sets `tvStartDate` and shows `day1 + 1` in `tvBetweenDay`. The end-date handler stores the same computation in `day2`, toasts on a negative value, and otherwise shows `day2 + 1` and sets `tvEndDate`. The numeric suffixes add nothing, and `day1` reads like a calendar day, which clashes with the `day` parameter used to build the date string.

I will name both locals `daysBetween`. That matches the utility they come from, and the nearby comments already call the value that. Each one lives in a separate callback scope, so reusing the name causes no conflict. A local that shares a method name does not shadow anything in Java, because variables and methods live in separate namespaces. I considered a single shared helper for the check and display, but that changes structure, and the two branches still differ in which field they update and in what order, so I am keeping this to a rename.

Nothing else needs to change. The `< 0` check, the `+ 1` inclusive count, the toast text and the order of the `setText` calls all stay as they are. A test should pin down the behaviour: picking the 1st to the 3rd shows 3, equal dates show 1, and an end date before the start leaves both fields and the count unchanged while the toast appears.